The request money screen collects its tab factories in a list typed as holding anything. The compiler cannot check that only tab fragment factories go into it, and it does not fit the shared tab setup, which expects a list of fragment factories. The list should be typed so that mistakes are caught at compile time.

In renderPages, RequestMoneyActivity reads the requestMoney payment config. It adds a RequestDipTransferFragmentFactory when dipTransfer is on and a RequestFaceToFaceFragmentFactory when faceToFace is on, in that order. Both go into a mutableListOf<Any>. The list is probably handed on to BaseTabLayoutActivity's page rendering. There, the adapter's factories are now set through the fragmentFactories property and no longer through a setter. An Any-typed list gives no guarantee that each entry is a FragmentFactory. I type the list as FragmentFactory directly and import that type. I don't cast at the point of use, because a cast would only move the check to runtime.

Behaviour should not change. With both flags on there are two tabs, dip transfer first. With one flag on there is one tab. With both off the list is empty, which is a valid typed list. A test should pin those three cases and the tab order. I still need to check that the other callers that build factory lists are typed the same way.